The map screen asks for its permissions through an unclear one-letter call on AndPermission that is not the library's normal public API. Location features should still get their permission prompt, and the answer should still reach the screen's existing handling under request code 4097.

Today the screen checks AndPermission.hasPermission and, when something is missing, calls AndPermission.a(this, 4097, permissions). The result is expected to arrive in onRequestPermissionsResult under 4097. The odd name `a` probably does not match the AndPermission API the project builds against. The other screens (the ID-card presenter, the profile presenter, UserInfoAct) are moving to the readable API at the same time. I want to use the library's builder (with, requestCode, permission, callback, start) instead of rewriting the result handling. So in its listener I forward onSucceed and onFailed back into onRequestPermissionsResult with the same code and the permissions array. That leaves the existing switch logic untouched.

The callback passes a one-element grantResults array, GRANTED or DENIED, whatever the number of permissions requested. The handler for 4097 still needs a look to confirm it only reads the first entry. The anonymous listener captures `permissions`, so it may need to be final. I should also check that the PackageManager import is present, and whether the library still delivers the system result directly, which would mean the handler runs twice. Tests should cover three cases: no request when the permissions are already held, code 4097 with a granted result on success, and a denied result on refusal.